The favorite-group click listener calls an unclear `d()` method on a field named `holder`, even though that field holds the `FavoriteAdapter`. Readers cannot tell what the code does. The names should state plainly that the field is the adapter and that the call refreshes the list.

Today `FavoriteNoiseClickListener` stores the `PreComposedActivity.FavoriteAdapter` in a field called `holder`. It reaches the media service through `holder.activity.mediaService`. After stopping everything and starting the group, it ends with `holder.d()`. The field name suggests a ViewHolder, which it is not. `d()` tells a reader nothing. Judging from how it is used elsewhere, it is the adapter's full data-set refresh, so I rename the field to `adapter` and call `notifyDataSetChanged()` directly.

Behaviour should not change. The method now named `notifyDataSetChanged` is probably the same one `d()` pointed to, but I still need to confirm that. The same cleanup goes into the other places that call `d()` on adapters, such as `NoiseCategoryFragment`'s `UpdateReceiver` and `VideosActivity`. There is no new logic to test. A check that a click on a favorite group still refreshes the list and still updates the notification is enough, along with a full project build to catch any remaining references to `holder`.